The test comments in the popup dialog tests, and in other test classes, begin with short codes such as "J3", "J16", "J18" or "Issue 9". These codes mean nothing to someone reading the tests, and nothing in the code explains them. The doc comments should state only what each test checks, in plain words, so they read on their own and stay accurate.

PopupDialogsTest has a class comment that lists "(J3, J16, J18)". Each of its three tests also has a comment that starts with one of those codes. Those tests cover the reservation reminder popup, the grouped access-code entry and the reconnect countdown. AccountFromStartTest does the same thing with "Issue 9", "J34", "J35", "J7", "J6" and "J4". The prose after each code already describes the behaviour under test, so the codes add a reference a reader cannot follow and take nothing with them when removed.

I am only editing comments. I drop the parenthesised list from the class KDoc and the leading code and colon from each test's KDoc, then capitalise the first word that remains. I keep the rest of the wording as it is, because it still matches what the tests assert. No test logic, name or annotation changes, so behaviour is the same. I should still search the other test files that probably use the same convention, so the cleanup is consistent across the suite. No new test is needed. Running the existing ones is enough to confirm nothing broke.